On the photo modify request screen, picking a photo from the gallery is fragile. If the gallery's answer has no row, has a row with no file path, or points to a file that no longer exists, the screen probably still tries to go on to the crop step, and the gallery cursor may be left open. A bad pick should quietly start nothing and release the cursor. It also needs to be pinned down that the cropped photo, at its cropped size, is what reaches the server when the request is submitted, not the original gallery file.

When the gallery pick comes back with request code 1, the activity probably asks the content resolver for the picked image's DATA column, takes the path from the first row, and starts the `com.android.camera.action.CROP` intent on that file. The crop result's `data` extra then becomes the photo in the grid. The current test only reaches the crop because nothing actually answers the MediaStore query. It never checks what happens with a real answer, and it never follows the photo through to upload.

I think the weak spot is the result handling. It probably assumes there is a first row, that the DATA value is non-null, and that the file exists. It probably also never closes the cursor. Each of those assumptions can fail on a real device. The query can return an empty cursor, the column can be null for images that are not backed by a file, and the file can be deleted between the pick and the result. In every one of these cases the right outcome is to start no crop activity, and the cursor must be closed on every path, including the early returns.

I could drop the path lookup and hand the content Uri straight to the crop intent. That would sidestep the DATA column entirely. But the crop flow here is built around a file path, so I'd rather keep that contract and make it robust: check `moveToFirst`, check for null, check `exists`, and close the cursor in a finally block. This is a small fix inside the existing handler, not a change to how cropping works.

For the tests, the `Gallery` provider in `PSPortraitGalleryActivityTest` now takes any number of paths and keeps its `MatrixCursor` as a field. That lets a test register a provider for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal` and afterwards assert `isClosed()` on the very cursor the activity received. I'll add a small `gallery(String...)` helper here that registers it and returns the cursor. The unreadable-pick test loops over three answers: no row, a single null path, and `/no/such/photo.jpg`. For each one it calls `onActivityResult(1, RESULT_OK, …)` directly and asserts both that no activity was started and that the cursor is closed.

The existing gallery test becomes the end-to-end case. It logs in with `PSPhotoHistoryActivityTest.login`, points the gallery at a real stub image (`before_a.jpg`), and crops to a 100×132 bitmap. It then enters a unique title, presses done, accepts the agreement dialog, waits for the next dialog and presses it, and opens the history screen from the started intent. It finds the row ending in that title and takes its leading sequence number. From that it fetches `upload_<seq>.jpg` from the stub server and decodes it. The decoded image must be exactly 100 wide and 132 high, which proves the cropped bitmap was uploaded rather than the source file.

What the tests should fix in place, then, is this. A readable pick leads to the crop and, after submission, to an upload with the cropped dimensions. Each of the three unreadable shapes leads to no started activity and a closed cursor. A time-based title keeps the row lookup unambiguous against earlier uploads in the stub data. Because `gallery()` builds and registers a new provider each time it is called, every iteration of the loop gets a fresh cursor.